The delete-state checkbox widget can silently undelete content. If reading the parent's delete state fails, the box shows unchecked. A later save with the box left alone then writes "not deleted" and undeletes content that may really be deleted. A save should only change the delete state when it is known or when the user asks for deletion.

Right now storeSelf always calls setPolicyDeleteState with the checkbox value. A checked box deletes the parent and an unchecked box undeletes it. When deleteState.isDeleted on the parent policy throws a CMException, the read path logs a warning and leaves deleted false, so the checkbox is shown unchecked. Nothing records that the read failed. storeSelf cannot tell an unchecked box the user chose from one that is only the fallback default, so it writes an undelete. That is a destructive write built on missing information.

I'll add a boolean that is set only when isDeleted returns successfully. In storeSelf I'll return early when the read did not succeed and the box is unchecked. A checked box still deletes in every case, because that is an explicit user action and not a default. I won't skip the store entirely on a failed read, since that would block a user from deleting. The comments on setPolicyDeleteState and the read path need updating to match. A test should make isDeleted throw, then assert that storing with the box unchecked writes nothing and storing with it checked still deletes. With a successful read, both states should still be written.